Several Facebook bridge calls misbehave at the edges. After a dialog is opened by logging in first, any later session state change, such as a token refresh, pops the same dialog up again. Graph requests and dialogs with malformed JSON params go ahead with partial parameters instead of reporting an error. Empty dialog params can crash. A failed login is reported as "unknow" rather than "not_authorized". The game should see each dialog once, get a clear error for bad params through the call's normal reporting path, and get an accurate login status.

When ShowDialog runs without an open session, the status callback later sees the session open, posts EXECUTE_WEBDIALOG to the handler and leaves `_mode` at UI. The comment even says so. Every later callback with an opened session, such as OPENED_TOKEN_UPDATED, meets the same condition and posts the dialog again. Setting `_mode` to None right after posting fixes this. A test should finish a dialog through login, fire the status callback with OPENED_TOKEN_UPDATED, and check that no further dialog is shown.

The JSON handling has three faults. In Request, a JSONException is only printed, and the request is still built with whatever reached the bundle. It should return an error string, as the not-logged-in path does, and the doc comment should say so, because no callback follows in either case. In the dialog path, `SDK.setBundleWithJSONString` returns null for null input, so `js.has` throws. It compared `in != ""` by reference, so an empty string from the native side probably reached `new JSONObject("")` and threw. I'll make SDK check the length, so empty input also returns null, and guard `js` here. A parse failure in the dialog path should report the error through `nativeCallback` and return. The dialog call already reports asynchronously, so a callback suits it better than a return value. I'll quote the message with `JSONObject.quote` so the payload stays valid JSON.

In getLoginStatus, the not_authorized branch reads the state from `getSession()`. That helper probably swaps a closed active session for a fresh one, which would explain why CLOSED_LOGIN_FAILED never shows up there. I'll check that. Reading `Session.getActiveSession()` directly, with a null check, keeps the failed state visible. I still use `getSession()` for the isOpened test, so the connected case doesn't change.

Edge cases: null or empty dialog params should now give a dialog with no extra parameters, not a crash. Malformed params must give exactly one error callback and no dialog. Besides the dialog-once test, tests for these cases and for a malformed Request returning an error string are worth adding.